Lens usage time is not tracked when the stream telling us whether the first lens is an overlay never completes. Play state events are then never seen, so the viewability pipeline reports nothing. Play state events need to be processed from the start, whether or not the lens stream ever ends.

Right now playEvents is built with Observable2.concat(firstLensIsOverlay, playStateEvents), and the comment says it plainly: playStateEvents is only subscribed once firstLensIsOverlay completes. If the lens stream is long-lived or never terminates, concat never moves on to the second source. Every play/pause event is lost, and the reducer that starts from initialTracking (built on the stopwatch and ticker) never gets play events. The ordering concat provides only helps if the first source is known to be finite, and here it is not.

The fix is to subscribe to both sources at once with firstLensIsOverlay.mergeWith(playStateEvents). The cost is that ordering is no longer guaranteed, so a play event may reach TrackingReducer before the overlay flag does. I probably need to check that the reducer handles that order sensibly, since it seems to have relied on the flag arriving first. A test should cover a lens source that never completes and confirm that play events still update tracking. It should also cover play events that arrive before the overlay value.